The four-checkbox row does not work with the current layout and listener setup. The row looks up checkbox IDs that no longer fit the layout, reads its position through an unclear helper, and routes clicks through a cast to a separate row-click interface. Ticking any of the four boxes should again report the row's current adapter position and the row container to the adapter's input listener, as the result and action rows do.

Right now CheckBoxHolder finds its boxes by first_checkbox through fourth_checkbox. It registers itself as the click listener on all four. In onClick it gets the position from c(), whose purpose is unclear, and casts the owner's InputListener to RowClickListener to call onRowClick(position, -1, this.row). The row layout names the boxes mon, tue, wed and thu, so I bind those IDs in the same first-to-fourth order. I replace c() with getBindingAdapterPosition(), the standard RecyclerView call. ResultHolder and ActionHolder are getting the same treatment, and InputAdapter is moving onto RecyclerView.Adapter, so the holders should share one path.

I drop the cast and call onItemClick on the InputListener directly. That means InputListener has to declare onItemClick(int, int, View), which I still need to confirm. Once no holder needs RowClickListener, its import goes. Every box still reports this.row rather than the clicked box, so receivers read checkbox state themselves. getBindingAdapterPosition() can return NO_POSITION during a pending layout, and I am not guarding against that here. A test should tick each box and check that onItemClick receives the bound position, -1, and the container view.